When a talent triggers the account reset from the "Mine" tab, the loading dialog is only closed after all response handling has finished. If that handling fails or moves the user away, the dialog can stay up or be closed too late. It should always close as soon as the server answers.

In `TalentsMineFragment`, the `userReset` request shows a loading dialog. Inside the `HttpFactory` callback, the code first works through every branch: a successful result, a failed result, and a null bean, which posts a `ToastModel` with `net_code_unknow`. Only after all of that does it call `getParentActivity().dismissLoadingDialog()`. The success path reports the account and posts a toast over EventBus, and it probably hands the user on to another screen. So the dismiss runs last, against a fragment whose activity may already be on its way out. If anything earlier in the callback throws, for example `getString` on a detached fragment, the dismiss never runs at all.

My fix is to call `dismissLoadingDialog()` first, as soon as the callback fires and before any branch. Guarding each branch separately would repeat the call, and it would still miss exceptions. A test should drive the reset flow and check two things: no dialog is left showing afterwards, and a bean that is null or has a false result also closes the dialog.